Several visibility toggles in PackageItemViewHolder pass the raw integers 0 and 8 to setVisibility, and one place needs a comment to explain that 0 means visible and 8 means gone. Readers have to decode these magic numbers, and it is easy to misread or mistype them. The visibility calls should say plainly what they mean, as the other calls in this class already do. Behaviour must stay exactly the same.

In PackageItemViewHolder, four conditional visibility updates use literal ints. The primary logo view shows only for cover-stories sections. The detail view shows only when the item is paywalled. The main video icon shows only for video items. The main text container shows only for non-blank text. Each picks between 0 and 8 with a ternary. Elsewhere in the class, calls such as imageView.setVisibility(View.GONE) and container.setVisibility(View.GONE) already use the named constants, so these four are the odd ones out. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the constants inside each ternary. Nothing else changes.

I keep the ternary form and don't pull it into a helper. Four call sites don't need a new abstraction, and the task is only about readability. The computed textVisibility int stays too, since it is passed straight to mainItemView.setVisibility. The comment about 0 and 8 above the primaryView call no longer adds much and could be trimmed later. None of the conditions change, so there is no new edge case to worry about. A test, if anyone writes one, would check that the cover-stories, paywall, video and blank-text cases still give VISIBLE or GONE as before. Because the constant values are identical, existing behaviour is preserved.